Tapping the notification bell on the home screen should open the notification centre, where the user sees their notifications and can mark them read. Today it routes through the generic deep-link screen helper. Make the bell open the notification centre screen directly, and have a test cover that screen.

In SynoRioClickListener, case 9 tracks "home_notification_clicked" and then starts DeepLinkIntents.screen(requireActivity(), DeepLinkIntents.NOTIFICATION_CENTER). That sends the bell through the general deep-link indirection instead of straight to the notification centre. I'll build a plain explicit Intent to NotificationCenterActivity from fragment.activity and import the class. The existing activity-null and isAdded guard stays ahead of it, so the nullable fragment.activity is fine there. I'm keeping DeepLinkIntents for the other cases.

NotificationCenterActivity and NotificationCenterFragment need inject methods in MyComponent and the generated component, and the activity needs viewModelFactory set. The fragment starts several screens through DeepLinkIntents, WebViewIntents and KycLevelOneIntents instead of importing those target activities directly. The test should build NotificationCenterActivity with Robolectric, wait for notification_rv to list all three seeded items, and check that tapping mark_as_read_btn marks every notification read on the backend. The unknown-id 404 case should stay covered, and the seeded notifications get restored afterwards.